When tapping a track whose playback setup fails, for example because the data source can't be set or preparation throws, the list item's loading spinner keeps spinning forever. A half-initialised player also stays around. On failure the item should return to its normal state and the failed player should be discarded, so a later tap starts cleanly.

In ItemClickListener there are three places that build adapter.player and register a PlaybackPreparedListener or PlaybackPreparedListener2. One is for the first playback branch, one for the online-music path when that file exists, and one inside the nested class that reaches the adapter through itemClick. Each wraps the setup in a try/catch whose catch only calls printStackTrace. The spinner on the holder is probably shown before this point and hidden only once preparation completes, so when an exception fires the spinner stays visible. adapter.player also keeps pointing at a player that never got prepared and was never released.

In all three catches I'll hide holder.spinner (itemClick.holder in the nested class), call release() on the player, and set adapter.player to null. Other code probably checks adapter.player for null before stopping or reusing it. It still needs a look whether player can itself be null at the point of the catch, for instance if construction throws. A test should force a setup failure and check that the spinner is GONE and player is null.